In the parking history adapter, the local that holds the row's root view after casting it to RelativeLayout or CardView is named `holder`. In a view-holder factory that name suggests a ViewHolder. In the history branch it sits right next to the real view holder, which makes the code misleading. The local should get a name that plainly means the row's root view, with behaviour unchanged.

When the adapter creates view holders, it casts the inflated `v` to the row's root type. In the currency branch that is a RelativeLayout and in the history branch it is a CardView, and the result is stored in a local called `holder`. That local goes into `CurrencyListBinding` or `CompassLayoutBinding` as the binding root. In the history branch it is also passed to `HistoryViewHolder` as its item view, and the actual holder is named `cardHolder`. So two different kinds of object both look like "holder", which muddles reading about when `cardHolder.binding` is assigned. I'm renaming the local to `row` in both branches and updating every use. That includes the `HistoryViewHolder(row)` argument, so the same view still serves as both item view and binding root.

Renaming `cardHolder` instead would leave the root view misnamed. `v` is still used for the `getResourceName` error path, so I keep it as it is. The same cleanup is going into the activities, where inflated views get descriptive names. This is a pure rename. The casts, constructor arguments and the order of binding assignment stay the same, and the existing layout tests should pass without changes.